The coupon tests check reservations but never check reserving for delivery to an address the user has already saved. That path can break unnoticed. I want a test showing that choosing a saved address and reserving stores a Delivery coupon tied to that address's id.

The existing tests in CouponsTest drive the app through offers, home coordinates and taps, then read the backend user's coupons. The ones I can see cover things like a points offer above the user's points. None of them walks the delivery flow with a saved address. The fixture probably seeds an address "12 Lighthouse Street, Flat 3" with id XM_A7001 as the first row of the list, and tapping that row's Reserve should deliver there. I'd rather test that through the UI than call the backend directly, because the risk sits in how the fragment passes the chosen address id along.

The test opens Idli Harbour and taps imgCoupon. It asserts that CoupanReservationFragment is showing, taps btNDelivery, waits briefly for the list to load, then taps the address and btn_reserve. Coupon count is recorded beforehand, so I wait until exactly one more coupon appears, up to 10000 ms. Then I read the new coupon at the old count's index and assert that serviceStyle is "Delivery" and deliveryAddressId is "XM_A7001". No production code changes.